LoadStatePair and its sibling models that extend CommentPollOrQuizModel, such as IdentifiedWrapper, SignalBundle and AudioRankingInfo, plus SpoilerMediaOverlayKt, still call Intrinsics directly for parameter null checks and null-tolerant equality. The project wants these checks to go through one shared helper instead, so that the same kind of check looks the same everywhere and can be maintained in one place. Construction, the factory methods, copyWith and equals should behave exactly as they do today. Null arguments must still be rejected, and nullable fields must still compare without throwing.

LoadStatePair guards its inputs with Intrinsics.checkNotNullParameter(value, index), passing an integer position rather than a parameter name. Its copyWith, all three constructors, and the of and ofInts factories all use this check. In equals, the tag-2 branch compares value and first with Intrinsics.areEqual and then compares the flag. The other model classes follow the same pattern: IdentifiedWrapper checks its target, SignalBundle uses areEqual across its tag branches, AudioRankingInfo checks field names, and the spoiler overlay compares module-name strings.

Nothing is broken in behaviour. The trouble is that these checks depend directly on Intrinsics, spread through many files, instead of on a single project helper. I want every model to call the same preconditions helper, so the behaviour of these checks is defined in one place and each call site reads the same way.

The simplest approach is a one-for-one swap: each checkNotNullParameter call and each areEqual call moves to the project helper with the same arguments, including the integer position. I don't want to replace the checks with plain Objects.requireNonNull or Objects.equals. That would change the signatures at every call site, drop the position argument, and possibly change what gets thrown. I also don't want to inline hand-written null checks, which would scatter the logic even more. Keeping the call shape the same keeps the edit mechanical and easy to review.

A few details matter for LoadStatePair. The constructor that takes FeedType2 params and RangedList list checks only the list. So in the tag-2 equals branch, first can be null on either side, and the replacement areEqual must be null-safe in the same way. The comments in copyWith and ofInts still hold: the result is a tag-3 pair, and any other request type throws. The replacement checkNotNullParameter also has to accept a value plus an int index and reject null the same way. Whether it throws the same exception type is something I still need to look at in the helper. The same sweep has to cover the other model classes and the spoiler overlay, and probably further files, since leftover direct Intrinsics calls would defeat the purpose.

Tests should confirm the following. Passing null for first or second to either constructor, to of, or to ofInts still throws. copyWith still rejects a null request. Two tag-2 pairs with null params and equal lists and flags compare equal. Pairs that differ only in flag do not compare equal. ofInts still produces kind 3.